The letter rogatory screens (prepare and update/view, including their FIR lists and detail forms) label the FIR number with a shared "FIR_No" message key. That text does not suit these screens, so they need their own wording for the FIR number, kept the same across every screen.

Today `firDetailsFields` in `UpdateAndViewLetterRogatory` starts with an empty entry and then "FIR_No". These strings are probably resource keys used to label the FIR detail text fields. The list screens also use "FIR_No" for the label, the table column header and the link button text. Because that key is shared across the application, I can't reword its text for these screens without changing it everywhere else. So I'm giving these screens a dedicated key, "FIR_FIRNo". I'll leave the common entry alone.

The key has to change together in every place these screens use it. `PrepareLetterRogatoryMain` finds its FIR column by the header text through `getColumn`. If `addColumn` and the renderer/editor lookup used different keys, the lookup would fail. The new key must also be defined in every locale's properties file, or `getString` will throw when a screen opens. A test should open each letter rogatory screen and check that the FIR header, label and button resolve to the new text. It should also check that the button column still renders and edits.